The store fetcher refers to the persistence exception and the Retrofit call type through opaque short names like c_2 and d_2, imported from packages like e.a.c and h. The code is unreadable and fragile. It should use the real, meaningful library types so it reads clearly and stays consistent with the rest of the networking code.

Right now StoreFetcher imports e.a.c.c_2 and h.d_2. In the save loop it catches c_2 and logs "Couldn't persist Store" with the store id. derivedCall returns a RestInvoker whose call method is typed d_2<List<StoreEntity>>, built from KlDataApi.getStores(). From the way each is used, c_2 is probably the crystal persistence exception thrown by store.save(), and d_2 is probably Retrofit's Call. That matches the Call<...> return types other invokers already use. I'll swap in com.schwarz.crystalapi.PersistenceException and retrofit2.Call. Behaviour stays the same: the same exception is caught, the log message stays, and the store list is built as before.

The same cleanup is happening across the networking module. It replaces okhttp3.e0 with ResponseBody and fixes the KlAuthAPI casing. So I should still check that getStores() in KlDataApi really declares Call<List<StoreEntity>>, and that the names resolve once compiled. A compile plus the existing fetcher tests should be enough. A small test that a save failure is logged and skipped, not propagated, would pin down the catch type.